In the profit report screen (ProfitReportFragment3), the "from" and "to" fields of the date-range dialog cannot be set. Tapping them should open a date picker. The picked day should then show in the matching field and become the start or end date the report is fetched with. Without this, users cannot choose a custom period for the profit report. The behaviour should match the other report fragments: the keyboard is dismissed first, the picker uses the app's dialog theme, and the picker's month numbering (0-based) is respected.

The fragment already has the pieces the date-range flow depends on. The static fromDate and toDate hold the formatted range used for the report request. formatFromDate and formatToDate turn a Calendar into those strings and also refresh the fromDateDisplay and toDateDisplay fields. The nested DateRangeDialog exposes static fromDateText and toDateText views, which its constructor assigns. What is missing is the code that reacts to a tap on those fields, opens a picker and feeds the result back. The listeners are probably referenced or wired up elsewhere in the fragment, so I still need to check the call site once these classes exist.

I will use four small inner classes instead of anonymous listeners: FromDateClickListener, FromDateSetListener, ToDateClickListener and ToDateSetListener. Each click listener keeps the fragment, a Calendar, and the year, month and day the picker opens at. Its set listener only needs a reference back to the click listener to reach those. Because they are inner classes they could use the enclosing instance directly. I still pass the fragment in explicitly, so each class states exactly what it relies on, and the from and to pairs stay symmetric and easy to compare. The month stays 0-based, as in Calendar, and is passed unchanged to DatePickerDialog and back into Calendar.MONTH. That avoids any off-by-one conversion.

On click, I call AppUtils.hideKeyboard on the fragment's activity. A soft keyboard left over from another field would otherwise cover the picker. I then build a DatePickerDialog with R.style.DialogTheme and the stored initial date. The picker always opens at the year, month and day given at construction, not at the last date picked. On date set, I write year, month and day into the shared Calendar, assign the formatted result to the static fromDate or toDate, and then put fromDateDisplay or toDateDisplay into the dialog's text view.

The ordering inside onDateSet matters. The display field is only valid after formatFromDate or formatToDate has run, so the text must be set after the format call. Reading it first would show the previous value. The text views are static fields assigned by the DateRangeDialog constructor, so the dialog must be built before any picker can fire. The sibling ProfitPrepaidFragment follows the same rule and documents it. The from and to sides each write only their own static field and text view, so picking an end date never changes the start date.

Outside the new classes, the file needs imports for android.app.DatePickerDialog and android.widget.DatePicker. The other report fragments gain the same imports, and I should check that their picker wiring stays consistent with this one.

A test should open each picker, choose a date, and check three things: the Calendar holds that year, month and day; the static fromDate or toDate equals what the format method returns for that Calendar; and the dialog's text view shows the refreshed display string. It should cover a January or December selection to pin down the 0-based month handling. It should also confirm that setting the "to" date leaves fromDate and fromDateText unchanged, and the reverse.